When only the modifier passed to the image message renderer changes, the composable still skips recomposition. So new layout or styling on a message's image is ignored until some other argument changes. A changed modifier should make the body run again.

The second dirty mask, dirty1, is built from three parts. For showScammerWarning it checks runtime.changed and uses 4 or 2. For onScammerWarningTurnOff it checks changedInstance and uses 32 or 16. For the modifier slot it ORs in the constant 384, which is 256 plus 128, so both the changed and unchanged bits are set at once. The skip check, per the comment, only skips when every tracked slot holds its unchanged value. How that constant is read against the mask probably means a real modifier change is never noticed on its own. The fix is to ask the runtime, using runtime.changed(modifier) ? 256 : 128, the same pattern the other slots use.

I use changed rather than changedInstance because modifiers compare by equality, which matches the other value parameters. I still need to check whether the skip expression tests bit 256 of dirty1 in a way that works with this.

A test should recompose with identical arguments except for a new modifier and confirm the body runs. It should also recompose with the same modifier and confirm the body is skipped.